The voice dialer screen is hard to read because of its names. The fields holding the matched contact are called Get_Number and Get_Name, which read like method names. The speech launcher is called someActivityResultLauncher, which says nothing about its purpose. The recognized phrase sits in a local named getResult, and save_INT takes an int parameter called inte. I want these renamed to say what they hold, in line with the naming cleanup under way elsewhere in the app. Behaviour must not change: contact matching, the call button, auto-dial and the saved preferences all work exactly as they do now.

VoicedialerActivity keeps the current contact in two String fields, Get_Number and Get_Name. The speech callback clears both to "" before each search. It then loops over Voice_MainActivity.ContactList and, for every contact whose lower-cased name contains the lower-cased recognized text, copies that contact's number and name into the two fields. Afterwards it either shows "Contact not Found..." and hides MainLayout, or shows the name and number in tv_getresult and tv_getresultNumber. The call button and the delayed auto-service Runnable both build a tel: Uri from Get_Number. The recognized text lives in a local called getResult. The launcher field is someActivityResultLauncher, and save_INT writes its int argument, named inte, into the "sp" preferences.

None of this is broken. The names just mislead. Get_Number looks like a getter call. getResult reads as if it returns something rather than holding the spoken phrase. someActivityResultLauncher hides the fact that it launches speech recognition. inte is meaningless. The other classes in this cleanup get the same treatment, with i becoming rating and xx becoming entries, so I want this file to match. I'll use contactNumber and contactName for the fields, spokenText for the local, speechResultLauncher for the launcher, and value for the parameter.

I'll rename rather than restructure. It is tempting to turn the contact fields into locals of the callback. That won't work, because both the call button's click listener and the postDelayed Runnable read the number after the callback returns. The Runnable in particular reads the field when it runs, not when it is posted, so a newer recognition inside the delay changes the number dialled. A rename keeps that timing exactly as it is, while turning the field into a captured local would change it. The matching loop, the "" reset and the emptiness check all keep their current logic too. Anything beyond names is outside this task and would make it harder to confirm that nothing changed.

I have to catch every use. For the fields, that means the reset, both assignments in the loop, the emptiness check, the two setText calls, and the two tel: Uris, one in the button listener and one in the Runnable. For the launcher, that means the launch call as well as the declaration. The comment above the postDelayed call names the number field, so it needs the new name or it will point at something that no longer exists. The two fields and the launcher have package-private access. Other classes in the package could in principle reference them, so I still need to search the project for Get_Number, Get_Name and someActivityResultLauncher before I rename them. Renaming the save_INT parameter is purely local, and its callers pass values by position, so they are unaffected.

The preference file name "sp" and the key "autoservice" stay exactly as they are, so stored settings carry over. The comments describing the matching rules and the four-character check on the call button stay, and they remain accurate.

A test should pin down behaviour, not names. If a recognized phrase matches a contact, MainLayout becomes visible and both text views show that contact. If nothing matches, the "Contact not Found..." toast appears and MainLayout becomes invisible. With autoservice set to 1, the delayed call uses the number currently held when the Runnable fires. save_INT should store the given value under the given key in "sp" and return the result of commit. If those checks pass both before and after the rename, the change is a pure rename.